ComboItem exposes the same data under duplicate names: getMaterialId mirrors getId, and isChecked/setChecked mirror isSelected/setSelected. Screens mix the names, which makes the combo-selection code harder to read and follow. Each value should have a single accessor, used the same way everywhere.

Right now ComboItem keeps one id field and one selected flag but reaches them through two names each. getMaterialId returns the same id as getId, and isChecked/setChecked read and write the same selected field as isSelected/setSelected. The class comment even admits that checked and selected are one flag. FoodGroup has the same problem with getComboItems versus getItems and getQuantityInCombo versus getGroupQuantity. Callers pick names at random, so a reader can wrongly think there are two separate states. I am keeping getId and isSelected/setSelected, because the fields already carry those names, and dropping the aliases, instead of adding more documentation.

Since the aliases returned the very same field, behaviour does not change. Still, every caller has to be moved over. That covers CheckboxFoodAdapter's binding and click code, SelectFoodInComboAdapter's check and minus handling, and the fragment's findMaterialById lookup. FoodGroupAdapter and the FoodGroup callers need to move to the canonical names too. The project compiling is the main check. A test should confirm that toggling setSelected is what isSelected reports, and that the fragment still finds the material by getId.